In the share-quote bottom sheet, if adding a new channel fails, the share button stays unclickable for good. The user sees the error toast but cannot retry without closing the dialog. After a failure the button should work again, so the user can fix the input and resubmit.

When the user is on the new-channel path, the click handler builds the channel, calls quotePricePresenter.addChannel, and sets shareView unclickable so duplicate add requests can't pile up while one is pending. The comment there says only addQuoteChannelResult turns the button back on. The failure callback, onFail, just shows a toast with the message. So any failed request leaves shareView disabled and the dialog stuck.

The smallest fix is to re-enable shareView in onFail before showing the toast, and to update the comment so it names both callbacks that clear the lock. onFail probably also fires for other presenter calls made by this dialog, such as fetching all quote channels. Enabling the button there should be harmless, since it only restores the normal clickable state. A test should check that after addChannel fails, shareView is clickable again and the toast appears. It should also check that the success path still re-enables the button.